On the store pay screen, the payment polling stops for good in two cases. One is a poll that fails, for example with "订单不存在" or a network error. The other is the screen being paused, even briefly. After either, a customer who then pays is never noticed, and the cashier is stuck. Polling should rest while the screen is covered and go on once it is back. After a failed poll it should show the message and keep asking.

Today IsNotPay posts a poll 3000 ms out, and a new one is scheduled only when an unpaid reply arrives while isPay is true. Error only shows a toast, and its comment says no retry is scheduled. So one failed request ends the chain. onPause sets isPay false, and nothing ever sets it back, so a pause also ends polling at the next unpaid reply. I'll have Error call IsNotPay when isPay is true. I'll add onResume to set isPay back to true and restart, but only if it was false, since formatContent already starts the first chain. For onResume to start a single chain, onPause must also remove pending handler callbacks and cancel requestAsyncTask. Otherwise a stale post or an in-flight reply could start a second chain.

The old test asserting "not repeated" gets replaced. One test removes the order server-side, expects the toast, then restores it, pays, and waits for the next activity. A second pauses and checks that polls() stays flat over passTime. It then resumes, pays, and expects navigation.